The treatment history details screen no longer builds against the current shared helpers: visibility toggling, authenticated image loading, base URL lookup, PDF opening, the treatment time span and the adapter's clear-data callback are all called in forms the helpers no longer offer. The screen should compile again and behave exactly as before: the rating button, description divider, "new" badge, doctor row and date/time block show or hide under the same conditions, and the PDF summary, doctor image and data-clearing restart still work. This keeps the health-record flow usable and shippable.

TreatmentHistoryDetailsActivity uses the shared extension helpers in a shape that no longer fits them. It calls showIf with views passed as varargs and a named condition argument. It reads authenticatedImageLoader as a property and calls baseUrl() without a context. It calls openPdf(url) as if the activity were the receiver, reads treatment.timeSpan as a property, and sets the adapter's clear-data hook with a setOnClearDataServiceInvoked method. Sibling call sites in the treatment and document code are being moved to one consistent form. In PastTreatmentExpandedViewHolder that form is showIf(arrayOf(...), ...), getAuthenticatedImageLoader(), baseUrl(itemView.context), data.getTimeSpan() and authService.getCurrentToken(). In DocumentListFragment it is openPdf(requireContext(), url). This activity needs to match.

The fix is to adapt each call site to the current signatures rather than bring back the old overloads. Adding vararg shims just for this screen would leave two ways to do the same thing, and the other callers are already moving away from them. So every showIf call takes an arrayOf(...) of views plus the named show flag. The image load takes getAuthenticatedImageLoader(). The PDF URL is built with baseUrl(this@TreatmentHistoryDetailsActivity), and I have to qualify the receiver because that call sits inside a lambda whose `this` is not the activity. openPDFSummary calls openPdf(this, url), the time text comes from getTimeSpan(), and the adapter hook is assigned through the onClearDataServiceInvoked property with a lambda.

Several calls group more than one view, and none of them may lose a view when converted. setUpDoctorField toggles doctorsLayout and divider3 together on a non-empty doctor name. setUpTitle toggles the date title, date, time title, time and divider2 together on the treatment not being asynchronous. The closing parenthesis of arrayOf has to come after the last view and before the flag. The conditions themselves stay as they are. For the rating button that means show_rating == true, so null still hides it. For the description divider it means the adapter has data or the treatment can be repeated, can issue a new request, or shows rating. The badge shows while the summary is not yet opened.

In the PDF URL the base URL's trailing "/" is still removed before the file path is appended, and the token still comes from authService.getCurrentToken() at click time. If there is no token, the query still ends in "null", as before; I'm not changing that here. The time text is still set only when video_consultation is not null. The clear-data callback still waits for clearDataService.clearData() to complete before cleanStart sends the app to MainActivity.

I should also swap the import from authenticatedImageLoader to getAuthenticatedImageLoader. The personOptions reference in the doctor image load probably needs a look, since another file switches its import between getPersonOptions and personOptions. The adapter returned by setUpIssuedFiles has to expose onClearDataServiceInvoked as a settable property; I'll check that against the adapter itself. Other callers of the old helper forms may need the same treatment, but that belongs to those files.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should pin the visibility rules. The rating button should be visible only for show_rating == true, both after binding and after onResume. The doctor row and divider3 should be hidden together when the doctor name is null or empty. The date/time block should be hidden for asynchronous treatments. The PDF URL should have no double slash when the file url starts with "/".